The test that has my tasks list the bought task and the ended tasks under history is flaky. The fragment's first load of my tasks can reply after the explicit refresh that follows the purchase, and then its stale rows replace the fresh ones. The test should pass every time.

Right now the test opens the tasks activity, buys straight away, and only then fetches TaskMyFragment and calls onRefresh. The fragment starts its own first load when it opens, and that reply comes in on another thread. If it arrives after the refresh, it can overwrite the rows with the list from before the purchase, so the wait for exactly one row fails or reads a stale state. The same kind of race shows up in the other tests I'm tightening, where several replies land in any order. Those tests now wait for every reply they depend on, instead of only some of them or a fixed settle.

The fix is to wait for that first load before buying. I look up the fragment and its ListView (school_business_video_listview) right after opening the activity. Then I wait until the list's adapter is non-null, which I take as a sign the first reply has been handled. That check probably assumes the adapter is only set when the reply arrives. I should confirm this in the fragment, because if the adapter is attached at creation the wait proves nothing. The fragment lookup moves up, and the later refresh, advance and row wait stay as they are.